The color-resource parameters in ZaldeRenBarChartManager are annotated with an unclear `g.f_2` reference rather than the real AndroidX attribute-resource annotation. Readers can't tell what it means, and lint can't check that callers pass theme attributes rather than plain integers. The annotations should say what they mean.

Today `leftColorResId` and `rightColorResId` in the constructor, and the `colorResId` parameter of the private `ZaldeRenDataBreakdown.toDataSet` extension, carry `@g.f_2`. Their defaults are `AppResources.Attr.leftSideColor` and `AppResources.Attr.rightSideColor`, and `toDataSet` resolves the value through `ColorUtils.getColor(context, colorResId)`. So these are theme attribute ids, and the annotation that fits is `androidx.annotation.AttrRes`. The same cleanup is running through sibling chart classes, including the `BarChartManager` base, `HeartRateChartManager` and `HeartRateValueText`, so this file should follow the same pattern.

I'll write the annotation fully qualified, as `HeartRateChartManager` does, instead of adding an import. That keeps the edit local to the annotation sites. The `@param:` use-site target there isn't needed here, because the plain form already applies to the constructor parameter. Behavior doesn't change. The real check is that the file compiles and lint runs cleanly on the annotated parameters.